In the alumni-circle comments screen, only the first page of comments ever appears. When more pages load, the rows arrive but never reach the list. Separately, if the profile request succeeds with an empty body, the comments are still shown as though a profile had loaded. Later pages should show up normally, and rows should only be shown once a real profile is available.

Two requests have to meet before rows are shown: the profile (reqDetail, a ZoneSchoolList) and the comment list. isReqSecsses1 marks the profile and isReqSecsses2 marks the list. Whichever callback finds the other flag already set calls addDataToAdapter, and then both flags are cleared. The profile is loaded once, but the list runs for every page, so on page two isReqSecsses1 is already false. The list callback stores mNewsInfos and waits for a profile callback that never comes again. Also, the profile callback sets isReqSecsses1 on any successful status before checking the body, so a null body still counts as ready even though mInfo was never assigned.

I want isReqSecsses1 to mean "mInfo holds a profile" and to keep it set for the rest of the session. I'll set it only inside the non-null branch, next to the mInfo assignment. Both join points will clear only isReqSecsses2, since that flag is per page. Re-requesting the profile for every page would also work, but it adds a network call for data that doesn't change between pages. A test should cover the first page with either response arriving first, a second page being added without a new profile call, and a null profile body keeping rows hidden.